References to the media loader's ready and receive listeners are written inconsistently across the gallery code. The media grid screen should refer to them in the same form the rest of the gallery now uses, so that every screen binds to the same listener types and builds cleanly.

Right now this file imports the two listener types as members of AbstractMedia, using the dotted nested-type form for OnMediaReadyListener and OnMediaReceiveListener. The plain AbstractMedia import stays as it is. SharedMediaActivity is being switched to the dollar-named forms for the same kind of types, including AbstractMedia$OnMediaReadyListener and AbstractMedia$OnMediaPositionListener, and it now implements the ready listener under that name. If this file keeps the dotted form, the two screens could end up bound to different types. So I am changing these two imports to the matching dollar-named forms rather than leaving the file mixed.

The catch is how imported names resolve. After the switch, the simple names brought in are AbstractMedia$OnMediaReadyListener and AbstractMedia$OnMediaReceiveListener. Any place in the body that uses the bare OnMediaReadyListener or OnMediaReceiveListener, or a qualified AbstractMedia.OnMediaReceiveListener, probably needs the same rename. I still need to check that types by those names exist in the loader package. A build should pin this down, along with a check that the grid still gets its ready and receive callbacks when MediaChannelWorker or MediaChatWorker deliver media.